The event data classes ItemData, EntryData and OrderCancelledEvent are imported from different packages in different places, so the dispatcher and its callers drift out of step. Index handlers can also be registered but never removed. That leaves stale listeners behind after a screen or session ends.

Right now MessageDispatcher imports ItemData, EntryData and OrderCancelledEvent from a request.event package. The activity and tab controller import them from other packages, and EntryData and OrderCancelledEvent now exist under model.common. I want every consumer to import them from that one package, so the dispatcher switches its imports to match. The other files that reference these types probably need the same import change, and those still need a check.

The dispatcher has registerIndexHandler, which puts a handler into indexHandlers keyed by a byte, but nothing removes it. Callers follow a pattern: they acquire an id, register under it, then unregister and release the id. For index handlers they cannot finish that pattern, so a released id that gets reused could still point at an old listener. I'll add a synchronized method that removes the key from indexHandlers, matching how registration works. Removing a key that was never registered does nothing. A test should register a handler, unregister it, and check that an index event no longer reaches it.